The scan code in the app.scan package still calls helpers with unclear short names, such as R1.q_2.S, e2.j_2.e, e2.j_2.f and m2.i_2.W, for everyday work: building fixed lists, null checks and finding a character in a string. Nobody can tell what these calls do without tracing them, which makes the junk filters and storage path logic hard to review or change. JunkFilters and its sibling scan classes should use the standard Kotlin runtime calls instead. Behaviour must stay exactly the same.

In JunkFilters, logSuffixes and tempSuffixes are built by passing a string array to R1.q_2.S. The static block wraps Collections.singleton(".nomedia") and passes it through e2.j_2.e with the message "singleton(...)". resolveStoragePath checks str2 with e2.j_2.f using the name "cadangan", then finds the first ':' with m2.i_2.W(str, ':', 0, false, 6). It goes on to substring around that index, again passing each result through e2.j_2.e. Judging by how they are used, these are a read-only list builder, a non-null check on an expression, a non-null check on a parameter and an indexOf. The Kotlin runtime has all four: CollectionsKt.listOf, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and StringsKt.indexOf. I will swap each call for its equivalent, keep the message strings and parameter names as they are, and add the three imports. I am not rewriting the methods into plainer Java. A one-for-one swap keeps the change easy to review and leaves the null-check messages unchanged.

The risky spot is the indexOf swap. The old call takes a fifth argument, 6, and the new call takes four. I need to confirm that the result is still -1 when there is no colon. The iW <= 0 guard relies on that to send both "no colon" and "colon at index 0" to StoragePaths.normalizePath(str2). Everything after the split should stay the same, including "primary" matching in any letter case and other volumes mapping to /storage/<volume>.

Other scan classes, such as MediaStoreSource and ScanUtils, use the same helpers and get the same treatment. A test should pin down several things. The two suffix lists must hold the same entries in the same order. nomediaMarker must be {".nomedia"}. resolveStoragePath needs cases for input with no colon, ":x", "PRIMARY:DCIM/a" and "1234-ABCD:DCIM/x". A null str2 should still fail and name "cadangan".